The model contract that VerifiedPresenter, VerifiedModel and VerifiedActivity depend on is named ShopModel. It has nothing to do with shops: it only describes the requests VerifiedModel makes, such as verifiedName2. The misleading name confuses anyone wiring or reading the verification flow. It should carry a name that matches the verification feature, with behaviour unchanged.

Today the interface ShopModel extends IModel and declares the verification requests. Its own doc comment already calls it the model contract of VerifiedPresenter. VerifiedPresenter extends BasePresenter<ShopModel, VerifiedView>, VerifiedModel implements ShopModel, and VerifiedActivity reads presenter.model as a ShopModel before sending the name/idcard map. In the presenter factory, case 20 casts modelProvider.get() to ShopModel when it builds VerifiedPresenter, and a comment there names ShopModel. I'll rename the interface to VerifiedContract. That fits the contract naming used by siblings like VipWebContract, NewOpenSerActContract and MarketContract. A separate interface with an alias would leave two names for one thing.

This is a pure rename. Every reference has to move together or compilation breaks: the import and cast in the factory, its comment, the presenter's generic parameter and constructor, VerifiedModel's implements clause, and the activity's local variable and import. I should search for any other ShopModel users before removing it. A build and the existing verification flow working unchanged are enough to confirm it.